The variable-store classes in the BPEL runtime are hard to read and maintain. The store interface in the process package and the compiler's type descriptor carry meaningless names like BPELi and BPELjb. Their methods are BPELa, BPELb and BPELd, and one name covers both the read and the write operation. Anyone working on variable access has to guess which call reads, which writes and which checks for presence. I want the store contract and the type descriptor to have names that say what they do. Behaviour must stay the same, so the runtime keeps working while the code becomes readable.

The wrapping store in this file, BPELe, implements the process package's BPELi interface and holds a delegate of the same type. Every operation is a BPELa or BPELb call. There is a presence check BPELb(variableName, path). There is a string write BPELa(name, path, String) and an object read BPELa(name, path). There is an object write BPELa(name, path, Object). So the read and both writes share one name and differ only by arity and parameter type. In the object write, the schema hands back a BPELjb type descriptor, and the code calls BPELd() on it to get a kind number and BPELb() to get a class name.

That is the real problem. When the get method unwraps a BPELn value and stores it back, it reads as this.delegate.BPELa(name, path, value). Nothing but the argument count tells you it is a write and not a read. The kind check `5 == type.BPELd()` is just as opaque. I am renaming the contract: BPELi becomes BpelVariables, with contains, put and get. BPELjb becomes BpelNamed, with getKind and getValue. I am leaving the class name BPELe and the schema type BPELab alone for now, and so is the BPELn/BPELo wrapping pair. I want this step to cover the interface and the descriptor, since almost every caller touches them.

One could keep the old names and add delegating methods with readable names. That would double the surface of an interface that several classes implement. Each implementation would carry both sets, and the ambiguous overloads would survive. A straight rename makes the compiler find every call site for me, which is the point.

The overload resolution needs care. Both put(String, String, String) and put(String, String, Object) exist, as before. In get, the value passed back to the delegate is typed Object, so it still binds to the Object overload. In the string-write method the argument is a String, so it still binds to the String overload. Renaming both to put keeps that split, because Java picks overloads by static type just as it did. The kind constant 5 is the only number in play, and it stays in place with the same meaning. The ClassNotFoundException handling and the pass-through class test stay as they are.

The rename ripples into every class that implements or calls the interface. That includes BpelVariable, which is the delegating variable that splits multi-part keys. Its get also calls contains on itself, so that internal call has to be renamed too. BPELj in the process package builds the chain BPELe, BpelVariable, BPELd and then the path-normalizing wrapper, and seeds uninitialised values with put. ProcessVariableImpl stores a BpelNamed and a BpelRegistry. The compiler side has to rename the descriptor's accessors, and other implementations of the interface probably still need a look so that nothing keeps the old names. Since BPELe is Serializable, I am keeping its serialVersionUID as is. Any serialized stores still need checking, because the delegate field's declared type changes.

For tests, I want to pin down behaviour through the new names. Calling get on a value stored as a BPELn wrapper should return the unwrapped value and write it back unwrapped to the delegate. Calling put with a kind-5 type whose class is assignable to the pass-through class should store the raw value. A kind-5 type whose class is not assignable should store a wrapper. Any other kind should pass straight through. The constructor should still throw IllegalArgumentException when either the schema or the delegate is null.